Resource and service lookups across the app go through an in-house ColorResolver helper. It has inconsistent entry points (Impl, Compat, Services, d.a, resolve, checkPermission) and odd unused lock fields. Callers should use the standard AndroidX ContextCompat API instead, so lookups behave predictably and stay easy to maintain.

In TimezoneAdapter's selected-row branch, the name view gets a zircon background. It then gets an ic_select drawable on the right via ColorResolver.Impl.getDrawable. Just before that, it reads ColorResolver.LOCK into a local that nothing uses. Other callers reach the same helper through differently named members: Compat.getColor, Services.getSystemService, d.a, resolve and checkPermission. Two of them also carry a similar pointless read. ContextCompat already offers getDrawable, getColor, getSystemService and checkSelfPermission with the matching signatures. Swapping each call for its ContextCompat equivalent is simpler than trying to make the helper consistent.

Here I replace the call with ContextCompat.getDrawable, import androidx.core.content.ContextCompat, and drop the dead LOCK local. The same swap applies to every other caller, in Java and in Kotlin. Where the explicit ColorResolver import exists, it gets replaced. Null handling matters: getDrawable can return null, and setCompoundDrawablesWithIntrinsicBounds accepts that. A test should check that a selected row shows the ic_select drawable on the right and an unselected row does not change.